The comments above the tests in this test class open with labels like "J18:", "J19:" and "J22:". The sibling test classes use the same kind of labels, and the HomeAndWorksTest class Javadoc lists "J10 home, J11 album contents" and so on. These codes point to a numbering that is not defined anywhere in the test code, so a reader cannot tell what they mean. The comments should describe the behaviour each test checks in plain words, without the unexplained codes, so they can be read on their own.

Each test in this class has a comment that starts with a job code and then describes the behaviour. The codes are J18 for notifications, J19 for ordersByState, refreshAfterEmptyFirstPage and pagingStopsAtLastPage, J20 for shipOrder, J21 for trackShipment and J22 for inquiries. The code adds nothing a reader can use. Several tests share one code, the codes are not part of any test name, and nothing in the tests explains them. The words after the colon already say what is being checked.

The fix is to drop the "Jn: " prefix and capitalise the first word of what follows, so each comment still reads as a sentence. Another option would be to explain the codes, for example in a class comment or a shared key. That keeps a second naming scheme alive next to the method names, and the two drift apart. Deleting the comments entirely would throw away useful detail, such as the limit of 10 on the first page of ALL, order 304, and the note that the row of a comment, bound again to the like of a deleted work, keeps neither the comment's work title nor its image. So I keep the descriptions word for word and only strip the prefix.

Some comments wrap onto a second line, for example notifications and inquiries. Their continuation lines do not carry a code, so they stay exactly as they are. Only the first line of each comment changes.

The same cleanup has to go into the sibling test classes so the project stays consistent: SettingsAndErrorsTest, AccountRulesTest, StartAndSignInTest, ProfileJobsTest and HomeAndWorksTest. In HomeAndWorksTest this includes the class Javadoc, which becomes a plain list: home, album contents, work detail, new album, delete a work. There may be other test files with the same prefixes, so I should search for leftover "// J" patterns afterwards. Only comments change, so there is no behaviour to test. The existing tests should compile and pass exactly as before.